When a Wellefen car kit bonds and the user has no default station set, the app gives no guidance. The kit should post a notification titled "Set your car kit's station". Tapping it should open the Stations screen so the user can pick a station for the kit to play.

Today the service connects to a bonded kit and, judging by the existing reconnect test, can restart itself with a "connectSaved" command. Nothing covers the case where no default station exists. I want a regression test for it first. Connect via WellefenKit.bond(), then look up the notification the NotificationManager holds under the id R.string.wellefen_notification_set_station_ticker. Its title should be "Set your car kit's station". Firing its contentIntent and idling the main looper should start the Stations activity with SetupRadioReceiver.LAUNCH_STATIONS_ACTION. Routing the tap through that action, rather than an explicit Stations intent, probably keeps setup-related handling in one place. I still need to confirm that the receiver and that action exist with those names and that the pending intent resolves to Stations. The test should destroy the service at the end so it does not leak into later tests.

BluetoothReceiver has a static hasPairedWithWellefen flag, and it would carry over between tests. So I am adding it to the static fields that AppTestCase resets. Otherwise the pairing state from one test could change whether the prompt appears in the next.